The category goods page is empty. Its presenter's updatePosition and loadData do nothing, so no goods for the page's category tag ever appear. Pull-to-refresh does nothing, the error/reload layout never shows, and the floating position/back-to-top buttons in the host activity never update. The page should list goods filtered by its tag and behave like the other goods lists in the app.

Right now CategoryPresenterImpl only stores the CategoryView, and both contract methods are empty. The sibling presenters (nine-nine list, discount list, index category) are being filled in against the shared GoodsListHelper. That helper is wired with state views, a swipe layout, float views and filters, and then driven through load() and updatePosition(). It makes sense to build this presenter the same way instead of hand-rolling a RecyclerView adapter and request code. I'll filter with setFilter("tag", view.getCategoryTag()) and reuse the 10004 code that the nine-nine list also uses. The view has a loading layout but no empty layout slot, and both of those state views are passed as null. Its loading layout goes to the float-view group, which sits in the host activity.

The contract has no separate refresh method, only loadData(). So the first call builds the helper and loads with LOAD_FIRST_PAGE, and every later call (pull-down) reuses it with LOAD_REFRESH. updatePosition has to guard against a null helper, because scrolling callbacks can arrive before loadData. CategoryView probably needs the new getters (host activity, recycler, swipe layout, error/reload, float views, category tag), and that still needs checking. A test should confirm that the first loadData does a first-page load, that a second call refreshes without rebuilding the helper, and that updatePosition before loadData does nothing.